In the camera-permission handling of the add-device-by-scan screen, a field is spelled "permissons". Related add-device screens carry similar slips, such as "reconncet", "timeRunnalbe", "beens" and "permsStings". These misspellings make the code harder to read and to search. They should be fixed to correct English, and the screens must behave exactly as they do now.

In this activity the camera permission array is held in a private field, `permissons`. It is set in onCreate to a single CAMERA entry. Later, in the iv_code click branch, it is checked with EasyPermissions.hasPermissions and passed to requestPermissions with REQUEST_CODE_SCAN. The misspelling is the only problem. It is a private field used in three places within this class, so renaming it to `permissions` is local and cannot affect callers. Keeping the array as a field, and not inlining it, keeps the check and the request using the same value. The documented behaviour stays the same: a user without permission still gets only the request and has to tap again.

The sibling screens get the same cleanup. I rename the field `reconncet` to `reconnect` in both AddMachineActivity and AddMachineConfirmActivity, and I deliberately leave the intent extra key "reconncet" alone. Changing that key would break the hand-off between the two screens, since one writes it and the other reads it. A check should confirm that both the put and the get still use the same key, and that the project compiles.